The row lambdas in the pinned-apps UI, such as ItemRowContent, still implement the project's own callback interfaces (Callback1, Callback2) for their invoke contract and for the click handler they hold. They should use the standard Kotlin function types, so they work directly with Kotlin code expecting those types.

ItemRowContent extends BaseLambda and implements Callback2. It holds an onClick of type Callback1 next to the item, the pinned and selected flags, the modifier, and the changed and flags ints, and it passes 2 to the BaseLambda constructor. Its restart role means it is handed back to the composer as a two-argument function. The neighbouring classes in the same UI (PinStatusRow, IconRowContent, ToggleCallback, PinnedContent) are moving from the Callback types to kotlin.jvm.functions. The bridge in c_2 now takes a Function1 for onToggle, and the click callbacks it passes along, such as ToggleCallback, become Function1. If this class keeps Callback1 and Callback2, it no longer fits either side.

So I swap the interface for Function2 with Object parameters and retype the onClick field and constructor parameter to a raw Function1. I keep the field layout and the arity of 2 as they are. A Function2 adapter or wrapper class would be possible, but it adds indirection where a direct implementation is simpler. I still need to check that invoke's signature matches Function2's (Object, Object) to Object and returns a value such as Unit. I also need to confirm that every place that constructs this class now passes a Function1. A test should recompose a row, click it, and check that onClick receives the app.